The cover picker for a user list is now shown as a dialog, but its view model is still registered only under the old cover screen type, in a module of pending definitions, so the dialog probably cannot resolve it. The options sheet, shown as a dialog on phones and as a fragment on tablets, also needs its view model available under the shared type its binding is now created through. Both screens should get their view models from the main app module, so the list cover picker and the options sheet open and work on every device.

Right now AppModule2 defines a scope for OptionsBottomSheetDialog and, just below it, a second scope for OptionsBottomSheetDialogFragment with the same CustomBottomSheetDialogViewModelDefinition2. A comment admits the duplication and asks that changes to one be mirrored in the other. The cover picker's SelectCoverViewModelDefinition sits in AppModule2Pending, keyed by named<SelectCoverFragment>(). Koin scopes are keyed by the class qualifier, so a scope opened for SelectCoverDialogFragment sees nothing from the old key. That mismatch is what breaks the picker, so I move the definition into AppModule2 under named<SelectCoverDialogFragment>() and delete the old scope and its import from the pending module.

For the options sheet, the binding now probably opens its scope through OptionsDialog, the type shared by the phone's dialog and the tablet's fragment. I add a scope for named<OptionsDialog>() and keep one for OptionsBottomSheetDialogFragment next to it, grouped under one comment. The fragment scope moves down beside OptionsDialog and its import moves with it. I leave the OptionsBottomSheetDialog scope where it is, since callers may still open it. I drop the comment about mirroring changes because the grouping now shows it. Merging the scopes into one qualifier would be neater, but it only works if every caller opens its scope with that key. I still need to check which key each caller uses before removing any of them.

The UserList follower fields that change alongside are unrelated to the wiring here. A test should open a scope for each of the four qualifiers (SelectCoverDialogFragment, OptionsDialog, OptionsBottomSheetDialogFragment and OptionsBottomSheetDialog) and check that the expected view model resolves. It should also confirm that two lookups in one open scope return the same instance. A Koin module check over AppModule2 and AppModule2Pending would catch a missing or duplicated definition.